The nested helper on DateValue that reads and sets the weekday is called Builder, but it builds nothing. It only wraps a date and its calendar helper to work with the weekday. The misleading name confuses callers such as AppUtils. I want it renamed to describe what it actually does.

In AppUtils, normalizeDate and adjustWeekday both make a DateValue.Builder from the date and date.calendar.getHelper(). They then use it only to read the weekday, either through getWeekday() or through helper.getWeekdayOf(value.millis), and adjustWeekday writes the result back with helper.setWeekday and withMillis. Nothing is ever assembled. The object is a view of one property of a date, so "Builder" points readers the wrong way. I am renaming the nested class to WeekdayProperty. In adjustWeekday I am also renaming the local variable to property so it matches, and I keep the same constructor arguments and the same fields, value and helper.

This is a rename only, so behaviour stays the same. The weekday == 7 early return and the -1 move in normalizeDate stay as they are. The class itself is declared in DateValue, and any other callers of the old name probably need the same update, so I'll search the project for them. Existing tests for normalizeDate and adjustWeekday should pass unchanged. It is worth pinning down that normalizeDate returns the same instance when the weekday is already 7.